The material poster fragment no longer builds. Several imports point at packages that do not resolve, including the image loader, the default popup helper, and the image target and transition types. The background calls for saving and sharing a poster use a method on ThreadUtils whose name is unclear and is not a recognisable ThreadUtils call. I want the fragment to compile against the real image loader, popup helper, Glide and ThreadUtils APIs. Saving a poster and sharing it to WeChat should behave as before, with the work still running off the main thread.

Today the fragment imports ImageLoader from agreement, showDefaultPopup from popup, and ImageTarget and ImageTransition from bare target and transition packages. It then hands PosterSaveCallback and PosterShareCallback to ThreadUtils.uFfUSmz5seXsFJFvEJ8n. None of these look like real homes for those symbols. Per the comment, the callbacks build the QR code and poster in doInBackground and write the file in onSuccess, so they are ThreadUtils tasks that belong on the IO executor. The fix is to point ImageLoader at Router.ImageLoader, showDefaultPopup at app.popup.animation, and both background calls at ThreadUtils.executeByIo, which matches the other screens I am updating.

For the image types, I keep the ImageTarget and ImageTransition names by import-aliasing Glide's SimpleTarget and Transition, so the fragment body does not have to change. Another fragment moves to CustomTarget directly. Doing that here would force an onLoadCleared override wherever a target is created, because SimpleTarget does not require one. SimpleTarget is deprecated, but it still compiles, and a later cleanup can replace it.

The sibling file in the same package, which defines the poster callbacks, imports the same target and transition names, so it needs the same aliases or the package stays broken. Whether Router.ImageLoader still offers the loadBitmap signature this fragment calls needs a look. To check it, I would save a poster and confirm the QR code is rendered off the main thread and the file is written. I would also share to both friend and moments targets and check that isFriend still reaches the share callback.